Drawing a filled instrument shape with a dark outline is implemented several times over in the instruments code. Lupa's source file carries a second class, InstrumentoPosicao, which has its own painting helper. Lapis has a separate helper that Esquadro borrows by calling into Lapis. Compasso writes the fill and outline inline. The copies differ in small ways, such as whether the caller's colour is restored afterwards. I want all instruments to draw their shapes through one shared routine, with identical behaviour. I also want InstrumentoPosicao to live in its own file, so each instrument class is easy to find and change.

Right now Lupa.java holds two top-level classes: the public Lupa and a package-private abstract InstrumentoPosicao, which is the base for Lupa and LapisCores. InstrumentoPosicao owns the position, focus highlight, drag delta and click tolerance. It also has a static pinta(Graphics2D, Polygon, Color) that fills with the given colour, then draws the outline in Cor.contorno. pinta does not restore the previous colour. Lapis has its own static preenche(Graphics, Folha, Color, Posicao...) plus a poligono helper that turns Posicao vertices into a screen polygon, and preenche does save and restore the colour. Esquadro calls Lapis.preenche directly. Compasso fills and outlines each part by hand, saving the colour once around its loop.

The cause is plain drift: each instrument grew its own copy of the same step. Instrumento is the common parent of every instrument, so a protected static preenche(Graphics, Polygon, Color) there reaches all of them without anyone reaching into a sibling. I'll base it on the Lapis version, which saves and restores the colour, so callers such as Compasso no longer need to do that themselves. For Lupa and LapisCores this is harmless because they paint on a g.create() copy they dispose anyway. The Posicao-to-Polygon conversion belongs in Folha, next to its existing poligono(int[], int[], int), so a varargs poligono(Posicao...) goes there. Callers then write preenche(g, folha.poligono(...), cor).

I considered keeping pinta on InstrumentoPosicao and just renaming it. But Compasso, Esquadro and Lapis extend Instrumento directly, not InstrumentoPosicao, so that would leave the duplication in place. Keeping the vertex overload inside preenche was also an option, but it would tie a drawing helper to Folha. Separating "build polygon" from "paint polygon" keeps preenche usable for the int-array polygons Lupa and LapisCores already build.

As part of this I move InstrumentoPosicao into its own file, unchanged apart from losing pinta. Lupa then drops its EventoSelecao and Color imports, which only the moved code used. Lupa and LapisCores switch from pinta to preenche with the same argument order. Esquadro stops calling through Lapis. The stroke width set on g2d before each call still applies, since preenche draws with the Graphics it receives. Compasso should keep the same part order and colours. The Lapis sample line now gets its endpoints from folha.poligono, which should give the same coordinates as before.

There is little logic worth unit-testing here. The checks I'd make are a compile check that nothing still refers to pinta or Lapis.preenche, and a visual comparison of each instrument in normal and highlighted states. A small test could confirm that preenche leaves the Graphics colour unchanged, and that folha.poligono(Posicao...) gives the same points as the int-array overload fed with intX/intY.